Stripping colour from chat messages does not work. A message carrying section-sign colour or format codes keeps them when it is decolourized, so players who should not colour their chat can still do so. Every colour, format and reset code should be removed, while messages without any such code are left exactly as they are.

The pattern in `MessageProcessor` is anchored with `^` and `$` and wraps one arbitrary character on each side. Its alternation binds so that `\u00a7` applies only to `[a-f]`, while the other branches are bare digits, bare letters, and the newline and carriage-return escapes. In practice it can only match a whole three- or four-character message, so real codes inside a sentence are never found. The early return in `decolourize` is also wrong. It tests for the configured colour key, not for the section sign. A message holding `§` but not the key is returned untouched, and one holding the key but no `§` runs the regex for nothing.

I'll replace the pattern with an unanchored `\u00a7[0-9a-fk-or]`. It covers the colours, the k–o formats and the r reset, and `CASE_INSENSITIVE` handles uppercase codes. The guard will check for `\u00a7` directly. This matters more now that `ChatListener` translates the format's codes before inserting the message. A `§` with no valid code letter after it, or at the very end, does not match and stays.

Tests should check that "§aHi §LBob§r" becomes "Hi Bob". They should also check that a message with no `§` comes back identical, and that text containing only the colour key is not altered.